The analytics tracker that wraps the Amplitude client does not line up with the SDK it drives. It builds an EU region value but never passes it to the client, so events may not be routed to the EU server zone. It also refers to helper types and fields that do not match the SDK's own logger, server-zone type or identify object. I want the tracker to use the Amplitude SDK's own types, actually apply the EU zone, and send user property values in a consistent form.

During setup the tracker creates a local AnalyticsRegion.EU value and then calls client.o() with no argument, so the region is never handed over. I will use the SDK's AmplitudeServerZone.EU and pass it to client.setServerZone(region). That way the value is actually used, not just created next to the call. While I am here, I will fix other type mismatches. The static logger AmplitudeClient.D is held as an EventScheduler, but it belongs as AmplitudeLog. The empty group type check in setGroup goes through StringUtils, and I am moving it to TextChecks.isEmpty with the same rule: an empty groupType still skips the group call. The clearAll check reads id.propertyKeys. I believe the set on StateHolder is really named extra, but I need to confirm that field before relying on it. The branch logic itself does not change: when properties already exist and the set has no "$clearAll", a warning is logged.

In setProperty I will turn the value into a String with String.valueOf before it goes to addIdentifyProperty, and I will keep null as null rather than turning it into "null". This probably fits what addIdentifyProperty expects. The cost is that numbers, booleans and nested structures arrive as their string forms, not as typed JSON values. The delegate path, used when kind is not 0, still receives the raw value unchanged.

Other files change in the same effort. The Kotlin utilities file is losing toJsonValue and toJsonObject and becomes a JvmMultifileClass, so I need to check whether this class or its callers still depend on those helpers. Tests should check three things. First, the client is given the EU zone. Second, setProperty sends an integer as "5" and keeps null as null. Third, an empty group type produces no group call.